The user address screen no longer compiles against the current market config store and address model. The config is now exposed as a flow property, and the city is now an object with a name rather than a plain string. The screen's second address line must still show "post code city", re-formatted whenever the post code mask changes, and stay empty when the city is blank.

Right now secondAddressLineLiveData combines addressFlow with marketConfigStore.getConfig() mapped to postCodeMask. formatPostalLine checks address.city.isNotBlank() and interpolates $city directly. Both assume older shapes. The store probably now offers configFlow, a flow property, in place of getConfig(). The address's city is now a structured value whose text lives in city.name. I switch to configFlow and keep the map to postCodeMask, so every new mask still re-formats the current address. I check and render city.name instead of city. I don't want to rely on the city object's toString, which would print the object rather than the name.

The blank-city rule stays the same: if city.name is blank, the post code is dropped too and the line is empty. I still need to look at other callers of getConfig() and other uses of city elsewhere, in mappers and other view models. Tests should check two things. A non-blank city name gives "formatted code, space, name". A blank name gives an empty string. They should also confirm that emitting a new mask through configFlow updates the LiveData.